When the game installs its crash handler, it takes the place of whatever default uncaught-exception handler was already set. After that, an uncaught exception only reaches the game and the system's usual crash handling never runs. The game should still hear about every crash, and the previous handler should then run as before.

Right now, init calls Thread.setDefaultUncaughtExceptionHandler(this) and discards the handler that was there before. uncaughtException saves the throwable in ThrEx and passes its localized message to Reachability.OnCatchException, then returns. The comment already admits that nothing is chained. So whatever handled crashes before, which is probably the platform's crash reporting and process termination, is silently turned off once the game hooks in. The fix is to read Thread.getDefaultUncaughtExceptionHandler() in init before taking its place, keep the result in a field, and after notifying the game pass the same thread and throwable on to it. The order matters, because the previous handler may end the process, so the game has to be told first.

There are edge cases. No handler may have been set, so a null check is needed. If init is called twice, the second call would capture this object as the "previous" handler and it would call itself over and over. That still needs a look, or a guard. The test should install a recording default handler, call initUncaughtException, crash a thread, and then assert two things: that the game received "boom", and that the recorded handler got the exception too.